The subscription screen's data binding cannot be built from the central binder mapper in com.i69. That mapper builds the binding inline, and doing so needs protected members of ViewDataBinding, which code in another package may not reach. Inflating the subscription layout should still give a fully wired binding: views mapped to the right fields, the root tag cleared, the binding stored on the root view, and a first binding pass scheduled. It matters because the screen must still inflate and bind once the mapper no longer builds bindings inline.

The mapper in com.i69 builds each binding by hand. It calls ViewDataBinding.mapBindings, sets the dirty flags to all ones, clears the root tag, calls setRootTag and then invalidateAll. mapBindings and setRootTag are protected on ViewDataBinding, so only code inside a ViewDataBinding subclass may call them. A mapper in an unrelated package cannot. The fix is to move the construction into the binding class, which is a ViewDataBinding subclass in app.binding. I am doing the same for the other bindings, so the mapper is left with one-line delegating calls. The other option is to widen access in the binding classes or the base class, but that would touch library-owned signatures, and a static factory per binding keeps each layout's details local.

The factory maps 16 views using SubscriptionBinding.VIEW_IDS. Index 0 is the root ScrollView. It casts each index to its view type and passes the root view plus eleven mapped views to the constructor. The AppBarLayout at 1, the Toolbar at 2, the LinearLayout at 5, the view at 11 and the ImageView at 14 are read but not passed, probably because the constructor has no fields for them. Then it sets mDirtyFlags to -1L so the first pass evaluates every expression, clears only the ScrollView's tag, registers the binding on the root and calls invalidateAll. Every index it reads stays below 16. The class needs new imports for DataBindingComponent, ViewDataBinding, AppBarLayout and Toolbar.

The mapper's subscription branch still needs to call this factory. I will check that separately. A test should inflate the layout and check several things: the result is a SubscriptionBinding, its fields refer to the expected views, the root has no leftover layout tag, and looking up the binding from the root view returns the same instance.